The connect form screen, where the user names a lock, enters a nickname and password and pairs with it, does not build cleanly against the view-binding and event-bus libraries it relies on. Its view fields carry binding annotations with no view ids, and its calls to the nav bar and the event bus use short, unclear method names that the libraries do not expose. The screen should bind each field to its layout view, show the nav bar's back button, and subscribe to and unsubscribe from the shared event bus through those libraries' normal public calls, with no change in behaviour.

Right now every view field in ConnectFormActivity (btnConnect, etDeviceName, etNickName, etPassword, ivCheck, layoutCheck, layoutForm, layoutTitle, registerNotice, tvLockName) carries a bare @BindView. That annotation needs the id of the view it binds. The setup code calls getNavBar().b(), subscribes with EventBus.c().m(this), and unsubscribes with EventBus.c().o(this) in both onDestroy and onPause. What these short names mean is unclear. They are not the calls that ButterKnife and greenrobot EventBus document, so the activity depends on names those libraries probably do not have.

I am giving each annotation the exact id that ConnectFormActivity_ViewBinding already looks up for that field, such as R.id.tv_lock_name, R.id.layout_check, R.id.btn_connect and R.id.registerNotice. The annotation and the generated binding then agree. The binding class, the base BaseNavBarActivity, RecordActivity's binding, MainActivity and the scan service are all moving to the same public names. That rules out a thin wrapper that keeps the short names alive in this one file.

For the event bus I am using EventBus.getDefault() with register and unregister, since MainActivity and the scan service already reach the bus through getDefault(). I am keeping registration where it is, right after the nav bar is set up. I am also keeping both unregister points. Whether a second unregister, after onPause has already run, only logs or misbehaves on the library version in use still needs a look.

For the nav bar I am calling showBackButton(). I still need to confirm that NavBar exposes it and that it is the call the old b() stood for.

A test should check these things:
- Every field binds to a non-null view after inflation.
- The nav bar shows its back button.
- The activity is registered with the default bus after creation and unregistered after onPause.
- registerNotice shows R.string.connect_note_text_plz when the device name ends in "PLZ".